The logging helper is still referred to as Logger2 throughout the app, including in SslPinningSocketFactory's keystore error handling. We want every caller to use the plain Logger name instead, so the codebase has one consistently named logging entry point and no confusing numbered variant.

SslPinningSocketFactory imports logging.Logger2 and calls its logError when building the keystore from the asset certificates fails. It calls logMessage when closing the input stream throws an IOException. Other classes, such as DealsPresenter, CheckoutPresenter and GoogleLocationPlatform, use the same helper, some through the fully qualified logging.Logger2 name. The aim is a rename of the class, not a new API. So I switch the import to logging.Logger and keep the same static method names and arguments: logError, logMessage, log and error. The messages and format strings stay exactly the same.

The edit itself is mechanical. The risk is a caller that gets missed, so I need to search the whole project for Logger2, both imports and fully qualified references, and also catch files like CheckoutPresenter that import it twice. I also still need to check that logging.Logger provides every method these callers use and does not clash with another Logger import in the same file. A compile of the whole project is the real test. After that, a quick check that the keystore error path still logs is enough.